Many Robolectric test classes start activities and app services without any recorded agreement to the privacy terms. Only a few do it, and each in its own ad hoc way; the login-off test, for example, calls the privacy settings inside its open helper. Every test should begin from the state of a user who has already agreed, set up the same way across the suite, so that results do not depend on test order or leftover state.

Right now LoginOffActivityTest records consent inside its private static open() helper, with a comment saying the user agreed at first launch, and then routes through AppRouter.gotoLoginOff(). That means consent is only set when a test happens to go through open(). Most of the other test classes (AppStartTest, WebActivityTest, AdsTest, DeepLinkTest and others) set up no consent at all. So whether SDK initialisation or privacy-gated behaviour runs probably depends on which test ran before in the same process. I want one shared HomeTestSupport.agreePrivacy() helper, called from an @Before method in each class, so consent is in place before every test method.

I prefer a per-method @Before over @BeforeClass. Robolectric probably resets the application between tests, so a class-level setup might not last, and the @BeforeClass slot already starts StubServer in several classes. For LoginOffActivityTest, that means taking the PrivacySettings call and its import out of open(). Classes that already live in the com.dordeno.vivamini.app package need no import of HomeTestSupport, only org.junit.Before. The others need the HomeTestSupport import as well as org.junit.Before. The helper's exact behaviour still needs a look. The tests should show that screens and hooks behave as they would for a user who agreed, whatever the run order.